The Get the Look screen should open the album that belongs to the shopper's selected target group. The album model now keeps its target group in a form that no longer compares directly with the selection, so that matching has to keep working. Otherwise shoppers get the store's generic gallery album.

The use case scans `albums` for the first entry whose target group equals the selected `targetGroup`. It uses that entry's `albumId` and otherwise falls back to `getAlbumId()`. `isDefaultAlbum` repeats the same search and is true whenever no match is found, even if the fallback resolves to 0. The album model is probably changing so that its raw target group value is no longer the thing to compare against. A `getTargetGroup()` accessor is meant to return the interpreted value. I call it in both searches so that the album choice and the default flag cannot disagree. I am not converting values locally here because the model should own that mapping.

The null-list and no-match paths must behave as they do today. Every other caller that reads the album's target group still needs a look. Tests should cover three cases: a matching album yields its id with `isDefaultAlbum` false, no match yields `getAlbumId()` with true, and a null list also falls back with true.